The Mandarin dictionary no longer matches the per-language collection contract it implements. That contract has renamed several of its methods, and free-text queries now have their own query type in the search package in place of the old text-query type. Because the Mandarin class still overrides the old names, it fails to build against the base class. I want the class brought in line with the current contract while keeping its behaviour the same: which queries it accepts, its search-language ordering, its promo lookup and its default dictionary.

MandarinDictionary extends AbstractHanziDictionary, which extends LangContext. LangContext now implements a collection interface that declares supports, getLangs, getDefaultDict and findPromo. The class still overrides supportsQuery, getSearchSchemes, getPromoDictionary and promoLookup. Each of these carries @Override, so each now fails to compile. The parent base class has already moved to the new names, such as matchQuery, lookupWordType, findRelated and createPlayer. The cause is a plain naming mismatch, so renaming the overrides is the right fix. Adding adapter methods or keeping both names would leave two entry points that could drift apart.

The bodies stay as they are. promoLookup calls runPromoCheck(1) and returns null. getPromoDictionary returns the app edition inside a try. getSearchSchemes builds its scheme set from PinyinLanguage. supportsQuery first handles a null query, and its comment says that case throws rather than returning false. A DictQuery is accepted only when its language code equals Language.CMN. A TextQuery always returns true, and anything else returns false. TextQuery is being dropped, so the free-text branch must test against SearchQuery from the search package and update the import. I write that instanceof check with the full name search.SearchQuery. The base class imports app.search.SearchQuery for matchQuery, and the full name makes it unambiguous which type is meant here. The comment in runPromoCheck names its caller, so it has to say findPromo.

Other Hanzi-family subclasses probably need the same renames, and any callers that still use the old names need a look. Tests should check that supports accepts a free-text SearchQuery and a CMN DictQuery, rejects a DictQuery in another language and any other query type, and still throws on null. They should also check that getLangs keeps its documented ordering and that findPromo returns null.